Our view lookups are still written as `(TextView) itemView.findViewById(...)` and the like. Now that `findViewById` is generic, those casts are redundant. They clutter the view holders, fragments and activities and draw lint warnings. I want them cleaned up across the app, with no change in behaviour.

In `SilverCategoryAdapter.MyViewHolder` the constructor casts every lookup explicitly: the two text fields, the name text, the `ImageView` and the `CardView`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target. The casts therefore add nothing, and they get flagged as redundant.

I am dropping the casts and relying on inference instead of suppressing the warning, because the inferred type comes from the field's declared type, exactly as the cast did. A wrong ID or wrong layout type still fails at runtime in the same way, with the same exception, and `null` on a missing ID is unchanged. Cases where the result is passed straight into an expression with no assignment target would still need a cast, so I should check each spot. Where the lookup is on an object that is not a `View`, such as `MenuItemCompat.getActionView`, the cast stays. The same cleanup goes into the other adapters, `ItemDetailsFragment`, `ListFav`, `ItemDetails` and the rest. A successful compile plus the existing screens binding correctly are enough to verify it.